The stage builder's typed setters for spec, labels and extras take parameters of unclear wrapper types instead of the ordinary protobuf builders, so callers have to wrap a Struct builder in an opaque adapter before calling setSpec. The setters should accept the standard Struct, ListValue and Any builders directly. That way the API reads naturally and callers need no extra wrapping.

Right now StageBuilder.setSpec takes an H_2, builds it, and casts the result to I_2. It then hands that to Stage.setSpec, which unwraps a `.message` field. setLabels and setExtras take A0_2 and l_2, which are probably builder adapters for ListValue and Any, and pass them straight through to Stage. setPipeline also casts the result of SourceBuilder.build() to StructuredPipeline. These indirections are the whole problem. I will type each parameter as the real builder: Struct.Builder, ListValue.Builder and Any.Builder. Stage.setSpec will take a Struct directly, null-check it and store it, which drops the unwrap step. The spec and pipeline casts become unnecessary, assuming SourceBuilder.build() is already typed to StructuredPipeline, which needs a look.

The existing split stays. setSpec builds in the builder, while labels and extras hand the builder to Stage, which builds it there. I am keeping the split so the change stays a type cleanup and not a behavioural one. Stage's signatures have to change in step with these. MessagesTest stops constructing H_2 and passes the Struct builder itself. Any other callers of the old wrapper types need checking. The test should confirm that the spec round-trips with its "mode" field, and it should keep the null-rejection behaviour of setSpec.